The parent-centre test for "forgot password" in the account hub stops once a verification code has been sent to the bound phone. It never checks that the code actually resets the password. That path should be covered end to end: the hub finishes and the user ends up logged out.

Right now the test logs in as rocket001, opens the hub from parent_entry_2, and checks that a phone other than the bound one is refused. It then enters 13800000001, taps tv_send_code, and waits until MelbeRixAccount.peekCaptcha returns a code for that number. Nothing after that is checked, so a broken reset step would still pass. I'll extend this same test rather than write a new one, because the logged-in hub and the issued captcha are already set up here. I'll rename the test so the name says it also resets by code.

Next, the test puts the peeked captcha into et_verification_code, types Rocket2024, the same password it logged in with, into tv_new_pwd, and taps tv_reset. The reset probably runs asynchronously, so I'll wait for hub.isFinishing instead of asserting straight away. Then I'll check that MelbeRixAccount.isLogin() is false, which pins down that a successful reset forces a fresh login.